Synchronous calls through NetEngine look different from screen to screen. Some write NetEngine.execute(...).get(), others NetEngine.request(...).execute(), and the reactive path uses yet another name. This makes the login flows hard to read and hard to check side by side. I want one consistent way to make a blocking call and one to get an observable. The SSO and auth-key login paths should use it the same way, and a test against a stub server should confirm that logging in still loads the account.

After the SSO page returns a LoginResponse, both branches in WebPageLoadActivity set the token on NetworkManager and SettingProvider. They then block on NetEngine.request(UserApi.getAccountInfo()).execute() and on the enterprise settings call, store both in AppDataCache, and pass userInfo's unread count to MsgService. SplashPageActivity does the same sequence through NetEngine.execute(...).get(), and MyUserInfoFragment calls request(...).execute() and toObservable(). Two spellings for the same blocking round-trip make it hard to see that the login paths match. I am settling on request(...).fetch() for the blocking case and observe() for the reactive one. Moving every caller to the same pair keeps that in one place, rather than keeping a future-style get() at some call sites. Whether the old entry points can go away afterwards still needs a look across the modules that call NetEngine.

In this file the change is mechanical: the same two calls in each of the two login branches, with the order of token setup, caching and badge update left as it is. The thing to keep intact is that a failed account fetch must not silently produce a null userInfo, because getUnread_message_count is called on it right after. The new test should therefore cover two things. First, an auth-key login followed by the account and enterprise fetches yields the right email, a stored token and a logged-in state. Second, a refused request surfaces as a NetworkException with an exception type rather than as a null result.